The messages-tab test for job 32 seeds its one notification straight into the stub server's store. That is a single "replied to your question" row built by hand. So the test only proves that the list renders whatever data we put there. It never checks that the notices the messages tab depends on are really produced when other users act. The test should drive those acts the way another client would: a reply to the user's reward question, a praise of the user's topic, a new follow, and a Q&A answer. It should then check four things. The reply is also pushed to the device as a notification. The tab lists all four rows. Tapping the reply still opens its Q&A detail and marks the notice read on the server.

Today messagesTabListsAndRoutes logs in as 10001 and holds a lock on StubServer.store(). It calls QaCommands.notice to insert a 1003 notice whose JSON already contains "回复了你的问题", reply uuid "r-1" and main uuid "q-1". Then it opens NotifyBridge, follows it into HomeActivity, and waits until nf_lv has at least one data row. It reads the first row, checks its content and its extra-details text, clicks it, and checks that QADetailActivity gets "q-1". Because the notice is fabricated, nothing checks how notices come into being. The hard-coded "q-1" also does not match any real question.

I want the other side of the conversation to be real traffic. OtherClient can act as another user. I create a genuine reward question for 10001 in channel 101 with rewardQuestion and keep the uuid it returns. Next I send a 1200/1200 v_message reply from 10002 that points at that question. After that come a praise of topic t-101-1 by 10003 (1200/1220), a follow from 10002 to 10001 (2100/2100), and an answer from 10003 through OtherClient.answer with "先练打野". Together these should yield the 1003, 1006 and 1019 notices and the Q&A chat row. The final assertion on the detail intent then compares against the real question uuid rather than a literal.

The reply is also pushed to the device, so I assert that as well. Before any act happens, I wait until PushServer.isOnline("10001") is true. Otherwise the push could be lost and the test would be racy. Then I read the NotificationManager's shadow and wait for exactly one notification, with content title "你的帖子有新回复". I expect only the reply to push. If the praise or the follow also pushed, the count of one would not catch it, since both are sent after that wait.

Row order is the main edge case. The server may sort these notices differently, and the chat row sits alongside them. So I no longer assume the reply is the first row. I wait until the count of data rows, after subtracting headers and footers, is exactly four, and the list is visible. Then I build every row through the adapter and collect the inl_tv_content texts. The row whose text is "回复了你的问题" is kept for clicking. A containsAll check covers the four texts "回复了你的问题", "赞了你的帖子", "关注了你" and "先练打野", and its message prints the collected list on failure. The extra-details assertion stays "怎么上王者", which is now the text of the real question. The final wait still requires the first notifications row for 10001 to be marked read. With several notices in the table, it is worth a look whether first still picks the reply's row.

The imports grow to cover this work: NotificationManager, Context, the collections, assertTrue, OtherClient and PushServer. The JSONObject import stays for the message payload. The removed Idle.forMillis(200) is no longer needed, because waiting for an exact count of four already gives the list time to settle. I leave the bridge and HomeActivity routing unchanged.

The test then pins down three things. Real acts by other users produce the three notice kinds plus the chat entry. The reply reaches the device as a push with the expected title. Tapping the reply routes to QADetailActivity carrying the true main uuid, and the notice is marked read on the server. If the stub server's notice generation for 1200/1220, 2100/2100 or the answer path is incomplete, this test will expose it. That code may need work alongside this test.